When a beta feature's usage mode is toggled, the service sets who changed it and when on the feature object. Those values never reach the stored feature row. Only the usage mode is persisted. The feature rows should record the modifier and modification time so that changes can be audited.

Right now `BetaFeatureServiceImpl` fills in `modifiedBy` and `modifiedDateTime` on the `ZCFeature`. It then calls `UpdatePlanImpl.updateFeature` with a singleton map of feature id to usage mode. That map cannot carry the audit fields, so `FeatureProcessor.process` writes only FEATURE_ID, ZC_ACCOUNT_ID and USAGE_MODE. I could widen the map's value type, but that would break the existing `Map<Integer, Integer>` callers. Instead I'll add an `updateFeature(ZCFeature)` overload to `UpdatePlanBean` and implement it in `UpdatePlanImpl`. The implementation passes a singleton set into a new `FeatureProcessor` constructor. That constructor fills `featuresMap` exactly as before and keeps the `ZCFeature` objects by id, so the map path stays unchanged. The service then calls the new overload.

In `process`, MODIFIED_BY and MODIFIED_DATETIME should be set on both inserted rows and updated rows. If an audit field is null, the existing column value is left alone. Updates still happen only when the usage mode actually changes, so an unchanged mode does not touch the audit columns either. Tests should cover several cases:
- an insert with audit values
- an update that changes the mode
- an update where the mode stays the same, which should write nothing
- the map-based path, which should produce no audit writes